The exchange-token auth delegate no longer compiles against the JS bridge and auth exception types. The bridge now exposes its presenter as a property rather than a finder method and reports method errors through a differently named call, and the deactivated-user exception now exposes its access token as a property. The delegate needs to follow these APIs so that successful and failed exchange-token auth keep working exactly as before.

Right now the delegate ties its subscription to the presenter's view through bridge.findPresenter(), and onAuthError uses the same call to reach the view context and unwrap it to a FragmentActivity. When the error handler refuses the error, or when there is no activity at all, it calls bridge.sendMethodError with JsApiMethodType.AUTH_BY_EXCHANGE_TOKEN. For a DeactivatedUserException it builds a new instance from e.getAccessToken() and this delegate's authCredentials. The bridge and exception types have been reshaped elsewhere, so these references have to move to the presenter property, sendError and the accessToken property.

I'll change only the call sites and leave the logic alone. Null-safety stays the same: presenter?.view still allows a missing presenter, so the "Activity is null" branch still runs resetSession and sends the original error. The deactivated-user rebuild still keeps the token and swaps in this delegate's credentials. I still need to check whether sendError has the same argument order and error semantics as sendMethodError, and I should find the other bridge delegates that likely need the same rename. A test should pin down three things: a rejected error triggers resetSession and one sendError call with AUTH_BY_EXCHANGE_TOKEN, the no-activity path sends the unmodified throwable, and a DeactivatedUserException reaches the handler carrying the original access token.